Java code elsewhere in the app reaches the playback service's foreground flag and current media item only through generated getters and setters. That is awkward and inconsistent with how Java code reads plain fields. These two properties should be readable and writable from Java as ordinary public fields.

In RingPlayService, isForeground and currentItem are plain Kotlin var properties. Kotlin therefore compiles each one into a private backing field plus accessor methods, isForeground()/setForeground() and getCurrentItem()/setCurrentItem(). Any Java caller has to go through those accessors. The other Java-side code that touches these two values probably wants direct field access, either to match existing Java usage or to avoid the accessor indirection. Annotating both with @JvmField exposes them as public fields and drops the generated accessors. Neither property has a custom getter or setter, and neither is lateinit, open or private, so the annotation applies cleanly.

Making them const or moving them into a companion object would not fit. Both are per-instance mutable state, so @JvmField is the narrow option. I would leave the lateinit properties alone, because lateinit fields are already public to Java. The main follow-up is on the Java side: every place that calls the old accessor names needs to switch to field access, or compilation breaks. Kotlin callers are not affected, and behaviour at runtime stays the same. A compile of the mixed project is the real check here.